When a request reaches the BOSS invocations with no channel number, or with a blank one, the operator login number is looked up under a key like "scboss.worknonull". That key probably matches no configured entry, so LOGIN_NO goes out wrong. A missing or blank channel should fall back to the plain "scboss.workno" setting instead. This should hold across every invocation that builds this key, not just one.

Right now both methods in UserEDUExchangeInvocation build the key by appending channle straight onto "scboss.workno" and pass it to ConfigurationReadBossImpl.getValue. String concatenation turns a null into the text "null", and a blank value gets appended as it is. So the lookup goes to "scboss.worknonull" or to a key with trailing whitespace, and probably finds nothing. Both LOGIN_NO puts share the same flaw. The existing comment above the first one even records the null behaviour.

I'll guard the suffix inline with StringUtils.isNotBlank(channle). If the channel is not blank it is appended; otherwise nothing is, so the key becomes "scboss.workno". I'm keeping the expression at each call site, not adding a helper, because the same pattern is repeated in many invocation classes. Those include UserEDUConfirmInvocation, UserCreditInvocation (LOGIN_NO and WORK_NO) and the bossChannelNum and worknum variants, and they all need the identical fix. I'll also update the comment to describe the new fallback, and confirm that StringUtils is imported here.

Tests should cover null, "", and whitespace-only channels, which must all resolve "scboss.workno". A real channel like "11" must still resolve "scboss.workno11".